The earnings history list is built from placeholder composables such as NoDataItem, ShowMoreData, SellShortInfo, TrExpectedDate and TrDiscFooter. It reads properties of data.history that do not fit the model, so the list does not show the real content. The list should show the latest stats, subtitle, chart, header and history rows with proper spacing. The action row should reflect whether more history exists and whether it is loading.

Today populateList runs inside with(data.history) and emits a StatsCard from title. It then emits a run of placeholder items: NoDataItem, ShowMoreData, SellShortInfo, ChangePerSharePill, ShowMoreItem, TrExpectedDate, TrDiscFooter and TrBlankFooter. Each history entry goes through HistoryItems, and ActionRow gets isEnabled and isSelected. Those names do not describe the history model. The screen should show the latest figure, a subtitle, the chart, a header, the entry rows, and a footer divider with spacing. The action row should get hasMoreHistory and isLoadingMore. I also update the KDoc on the with block so it names the receiver properties that are actually used: latest, items, hasMoreHistory and isLoadingMore.

The fixed pieces (subtitle, header, divider, and spacers of 10, 30, 8, 25 and 40) take no input. So I pass shared lambdas from ChartItemLambdas through item(content = ...) and do not write a fresh lambda at each call site. Whether ChartItemLambdas already holds all of those members still needs a look. Rows go through renderRow. That helper needs checking too, and it must take one history entry, since the items lambda's data parameter shadows the screen's data. Each entry still gets a divider above it. A test should pin down the order of items and that ActionRow follows hasMoreHistory and isLoadingMore.